The device list view model reads and writes its stored preferences (update checksums, banner JSON, VIP and web-payment flags, new-bind flags, the daily device-count date, cloud page optimization config, renew-failed state) through an accessor on `SecurePreferences` that does not match how that class exposes its default instance. That keeps the view model from building against the current preferences API. I want every preference access in this class to use the supported way of getting the default instance, with keys, defaults and behaviour left exactly as they are.

Today this view model reaches the shared preference store everywhere by writing `SecurePreferences.default`, then calling `getString`, `getBoolean`, `putBoolean`, `putString` or `remove` on it. It does this in many places: the MD5 suffix stored under the latest version string when building a `DeviceUpdateInfo`, the `KEY_HIGHLIGHT_SCREEN_DATA` banner JSON, the `PREF_KEY_VIP_DEVICE` flag in `getVipDeviceInfo`, removing the web-payment banner flag, the `IsNewBindFlow` and per-UID `IsNewBind` flags, `HAS_BVA_DEVICE`, the `CURRENT_DATE` guard in `uploadDeviceCountEvent`, the cloud page optimization config, and the pay-success-rate and renew-failed checks in `getUnpaidOrder`.

The problem is the accessor form, not the logic. `SecurePreferences` probably exposes its default instance through a static `getDefault()` method rather than through a Kotlin companion property. Kotlin only turns getter methods into property syntax for instance members, not for static ones, so `SecurePreferences.default` probably does not resolve and this class does not compile. Every one of those call sites needs to become an explicit `SecurePreferences.getDefault()` call.

I could instead add a Kotlin-side `default` property, such as an extension or a wrapper, so that the existing call sites keep working. That would put a second way of reaching the same instance alongside the real one, only to save edits in one class. I could also hoist a single local reference per function. But if the default instance can be swapped at runtime, for example on account change, a cached reference would behave differently from today's fresh lookup on every access. Calling `getDefault()` at each site keeps the same per-access resolution the code already has, so I am doing a straight substitution.

A few spots need care. In the new-bind block, the code reads `IsNewBindFlow` and then immediately writes it back to false. Those stay two separate lookups, as they are now, and the false default on the read stays. The nested `IsNewBind` + `mDevice.UID` check keeps its `false` default and its `isBindToFallCloud` conjunction. In the cloud config subscription, the error branch still writes false. In `getUnpaidOrder`, the renew-failed check appears three times: in the non-optimized path, in the success callback and in `onError`. All three must change identically so that none drifts. The `getString` calls without a default, for the version suffix, the banner JSON and `CURRENT_DATE`, stay without one.

Other Kotlin files in the project probably use `SecurePreferences.default` the same way and still need a look. Since nothing else is being touched here, this class may be the only remaining one, but I should search for the pattern before calling it done. I am not changing `SecurePreferences` itself.

For verification, the main thing is that the class compiles and that behaviour is unchanged. Tests worth having or keeping include the following. `uploadDeviceCountEvent` returns early when the stored `CURRENT_DATE` equals today, and otherwise stores today's date after reporting. A failed cloud optimization config request stores false under `PREF_KEY_CLOUD_PAGE_OPTIMIZATION_CONFIG`. `getUnpaidOrder` triggers the renew-failed lookup only when `PREF_KEY_RENEW_FAILED` is true and the device list is non-empty, on the direct path as well as on the success and error paths. The new-bind flag is cleared after being read as true.